The chat presenters, including the group member list, run their API calls through our own scheduler and consumer wrapper classes, and call API service methods under names that no longer match the service. The group member list should subscribe with RxJava's standard schedulers and consumer directly and call the current room-members endpoint, so the module builds against the service and pages exactly as before.

Right now the group member list presenter picks a page: it advances `page` when loading more. It then calls `getGroupMembers(page, size, roomId)` and subscribes on `BackgroundScheduler.get()` and observes on `MainScheduler.get()`. The success and error callbacks are `ResultConsumer` instances, and each checks `getView() != null` before touching the view. I want RxJava's own `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer` instead. Those wrappers probably add nothing beyond the plain RxJava types, and keeping them would leave every presenter tied to an extra layer. The service method is now `getRoomUsers`. I keep the argument order as page, size, roomId, but I still need to check that order against the service interface.

The same swap runs through the other presenters: group member settings, chat messages and the shell package detail. Once nothing references the old wrapper classes they can probably go, but that still needs a look. The paging logic and the null-view guards stay the same. A test should pin down that page, size and roomId reach the service in that order. It should also check that both callbacks land on the main thread and that a detached view receives no calls.